The baby info screen still calls the account API over plain http for the avatar list, setting the avatar, and editing the baby's details, while the rest of the app is moving its API calls to https. All three calls should go over https like the others. There is also a visible bug: after picking a new avatar and getting a success response, the header image updates, but the avatar picker still marks the old avatar as current until the list is reloaded. The picker should reflect the new choice right away.

In this activity, reqHeadList, reqChangeHead and reqEditBabyInfo each build an Ion request against a hard-coded http URL. Other activities are getting the same scheme change on their own endpoints, so the simplest consistent move is to change the scheme in each literal here. Pulling the base address into a shared constant would be tidier, but the other screens keep their own literals too, so I'll stay local and not widen the change. Paths, body parameters and callbacks stay as they are.

The avatar bug comes from the success branch of reqChangeHead. It dismisses popHeadInfo, shows the toast, stores the new URL with setB_head, reloads ivHead through Glide and posts DDEvent(8). It never touches the heads list that backs the adapter, so each Head keeps its old is_now value and the picker shows a stale selection the next time it opens. The fix goes in that same branch: walk heads, call setIs_now on each one so only the chosen head is true, then call adapter.notifyDataSetChanged().

I'm comparing by reference with h == head. That works because the Head passed in is probably taken straight from heads through the adapter's click, but I should confirm that before relying on it. If the list were rebuilt between the click and the response, no entry would match and every flag would be cleared, so an id comparison would be the fallback. A test should check that after a successful change exactly one entry has is_now set and that it is the selected head. It should also check that a failed response leaves the flags unchanged.